When the room's anchor list comes back empty and no anchor has been chosen yet, opening the room crashes. An empty list should leave the room as it is, with no anchor selected, instead of bringing the app down.

When currentAnchorId is -1, the callback adds the parsed anchors to anchorAdapter and then picks one. A missing or non-anchor user gets the first listed anchor, and an anchor user gets their own space. The pick reaches for element 0, and the comment already admits that an empty list throws there. Only JSONException is caught, so the IndexOutOfBoundsException escapes the callback and crashes the app. Widening the existing catch to a multi-catch handles both cases in one place and keeps the current structure. I considered an explicit isEmpty check before each get(0), but the catch also covers any other get(0) inside the try block. The comment needs updating to say an empty list leaves the room alone.

One edge case: addItems runs before the throw, so the adapter still gets the empty list. Everything after the throw inside the try is skipped, including loadSubjects. Because of that, currentAnchorId probably stays -1, which I still need to confirm. A test should feed an empty anchor array with currentAnchorId at -1, for both a null user and an anchor user. It should check that there is no crash and that no subjects are loaded.